Two bugs in UIImageView. Setting bounds on a view whose frame origin is not zero gives the wrong size on screen: it ends up shrunk or collapsed instead of keeping its origin with the new width and height. Also, calling startAnimating while an earlier run is still going lets the old scheduled stop end the new run early. A restarted animation should run its full repeat count from the restart.

In the bounds setter I pass frame.x and frame.y to changeLayout as left and top, then bounds.width and bounds.height as the last two arguments. Those arguments are probably right and bottom edges, not sizes. So with a frame at 30,40 and bounds of 100x50, the right edge lands at 100 and the bottom at 50, and the view comes out 70x10. The fix is to pass frame.x plus the width and frame.y plus the height. That matches how a left/top/right/bottom call is meant to be used. The setLayoutParams call already takes the size and stays as it is. A test should set a frame at 30,40, then bounds of 100x50, and expect 30,40 100x50.

In startAnimating, when the repeat count is above 0, mStopHandler schedules a stop after duration times repeat count. If startAnimating is called again before that stop fires, the earlier message is still queued and ends the new run too soon. I clear all pending callbacks on mStopHandler with removeCallbacksAndMessages(null) before a new stop is scheduled. I do this rather than tracking one Runnable, because any stale stop is wrong once a new run begins. With a repeat count of 0 nothing new is queued, so the clear also stops a leftover stop from ending an endless loop. The test starts the animation (300 ms, count 2), waits 300 ms, and starts it again. The new drawable must still be running at 599 ms and stop at 600.